The finished-todo write adapter does not fit the app's Room layer. It extends a separate entity-adapter base, works with its own compiled-statement and item types, and calls its superclass constructor after assigning a field. Because of this it cannot serve as the update adapter for finished todos. That forces the DAO to keep its own inline anonymous update adapter. The wanted outcome is a single Room-compatible adapter that the DAO can use directly for deleting and updating finished todos.

Today `TodoFinishedWriteAdapter` extends `EntityAdapter`. It binds against `CompiledStatement` and `TodoFinishedItem`, and its generic entry point is `bindValues`. The constructor sets `mode` and then calls `super(room, 0)`, which is not valid ordering in Java. The `mode` field chooses the statement: 0 means delete, any other value means update. Meanwhile `TodoDao2` builds an anonymous `EntityDeletionOrUpdateAdapter<FinishedTodo>` with its own UPDATE OR REPLACE query keyed on `id` and `completeTime`. That duplicates what this adapter should do.

I am moving the class onto `EntityDeletionOrUpdateAdapter` with `SupportSQLiteStatement` and `FinishedTodo`. I am renaming `bindValues` to `bind`, since that is what Room invokes, and putting `super(room)` first. Then the DAO can construct it with mode 1 instead of keeping the anonymous class. I would rather reuse the adapter than keep the inline copy, so the query and the binding live in one place.

The typed `bind` keeps its per-mode parameter order. Its query and binding still need a look to confirm they match the removed inline version: for the update, the key `id` at 11 and `completeTime` at 12. The insert adapter's field binding is another thing to check. A test should update a finished todo through the DAO and confirm that only the row matching both `id` and `completeTime` changes. A second test should confirm that mode 0 deletes the intended row.